The cross-canal flow classes depend on a concrete repository type and method names that do not line up with the repository's actual API. Meanwhile, the repository duplicates the request and error-mapping logic inline. The flows should work against the real repository, and the repository should delegate to them so that one code path handles each operation.

Today SensitiveOperationXCanalBiometryFlow takes an XCanalRepositoryImpl. It calls sensitiveOperationBiometry on xCanalAction and builds ApiResult2.Error with an apiErrorDetail argument. It then calls repository.toAuthentResult(apiResult = response). None of this matches XCanalRepository. That class keeps xCanalAction private, names the error parameter `error`, and exposes toAuthentResult as an extension on ApiResult2 that is reachable through with(XCanalRepository). The sibling ConnectXCanalMCodeFlow and ConnectXCanalBiometryFlow have the same mismatch. XCanalRepository also repeats their catch-and-map logic inline in its connect methods.

I'm switching the constructor to XCanalRepository and making xCanalAction internal so the flow can reach it. The call becomes observeAlerts(jsonObject). The error construction uses `error =`, and the result mapping goes through the extension, casting the response to ApiResult2<*>. Since the Success branch now matches ApiResult2.Success<*>, the star projection seems right. The biometry flow's hash becomes nullable, matching the repository's signature. The repository then delegates to the flow classes. Tests should pin down that each flow emits exactly one AuthenticationModel. An upstream exception should map to an error result rather than propagate.